The plan-instance sync error fallbacks still use unclear short reactive type names (d3.j, d3.t.g_2, d3.u.e.l) instead of the readable RxJava ones the rest of the sync code is moving to. PutErrorFallback should use the same Single/Func1 vocabulary as its siblings. That makes the error handling for PUT updates easy to read and keeps the sync package consistent.

PutErrorFallback takes the Throwable from a failed PUT of an existing plan instance. If the error is missing or throttled, it returns dataMapper.markClean for that BribeRio so the row is not resent. Any other error gets a single that emits zero, so the row stays dirty for the next sync. That behaviour is fine. The trouble is the vocabulary: it implements d3.t.g_2, holds a d3.j, and builds its zero with new l<>(0). HttpErrorFallback, PutUpdatesBuilder and BribeRioSyncManager are moving to rx.functions.Func1, rx.Single and ScalarSynchronousSingle.create, so this class should match.

I only swap names: the class implements rx.functions.Func1, the local becomes rx.Single, and the zero comes from ScalarSynchronousSingle.create(Integer.valueOf(0)). The condition and the markClean branch stay as they are. PutUpdatesBuilder still passes this class to .g(...), so those call sites probably still need a look to confirm they compile. A test should pin that a missing or throttled error calls markClean, and that any other error emits 0 without touching the store.